The ad view has several lifecycle problems. Old ad WebViews are sometimes left alive after the transition animation, and the cleanup step wipes cache files. Rotating to landscape can crash when there is no earlier container. Refresh and retry timers keep firing after the view is detached. Calling setVisibility on the view does not actually hide or show it. All of these should behave correctly.

In the animation-end handler, each child of beforeAdLayout is removed. Only a child that equals beforeAdWebView gets its cache cleared and is destroyed. If that field has already been reassigned, or the layout holds other WebViews, those are never destroyed. I'll destroy any child that is a WebView and is not nowAdWebView, since that is the one live view we must keep. I'll also drop the deleteCacheFiles(null) call there, because wiping files on every swap is heavier than needed. In the configuration-change handler, the orientation == 2 branch calls beforeContainer.setBackgroundColor without a null check, while beforeAdLayout right below is already guarded. I'll guard it the same way.

onDetachedFromWindow only releases views. The loop and timers keep running against a detached view, so I'll set adLoopRunning to false and call stopRefreshTimer and stopRetryTimer before releaseViews. The setVisibility override only stores the value and never calls super, so the view's real visibility never changes. It needs to call super. Tests should check that a detached view fires no more refreshes, that setVisibility(GONE) really hides the view, and that rotation works when beforeContainer is null.